Event bus calls in the VIP profile screen go through the unclear short names `EventBus.a().a(this)` and `EventBus.a().c(...)` instead of the library's documented API. The code is hard to read and depends on odd method names. I want the screen to register itself and post its VIP and score update events through the normal event bus API, with the same behaviour as today.

Right now `VipMyProfileActivity` registers itself in `onCreate` with `EventBus.a().a(this)`. It posts `UpdateDiscoveryVipEvent` in two places, once after writing login info and once in `onSuccessExchange` with state 1. It posts `UpdateDiscoveryScoreEvent` after committing the score to preferences, all via `EventBus.a().c(...)`. These are probably `getDefault()`, `register` and `post`, but nobody reading the code can tell that.

I'm switching to `EventBus.getDefault().register(this)` and `.post(...)`, the same calls other screens like the score and account activities are being moved to. I'm not adding a local wrapper, because the library API is already clear. The event objects and the order of operations stay the same, so the score is still committed before the score event goes out. Other files with `.a()`, `.c()`, or short RxJava names like `Observable.b` and `.a` have to change too, or the build splits between the two naming schemes. I should check that an unregister exists in `onDestroy`, and if it uses a short name, convert it as well. A test should confirm that the `@Subscribe` handler still fires after registration and that a discovery subscriber receives both kinds of update event.